Several list screens pass bare integers (1, 3 and 4) to mErrorLayout.setErrorType to switch between a network-error view, a no-data view and a hidden layout. Examples are the coins list, gold mall, order list, extended-warranty records, yan-bao exchanges and the Lenovo Say timeline. A reader cannot tell which state each number means without opening the empty-layout class. A wrong digit would go unnoticed. These calls should state by name which empty-layout state they set, so the intent is clear and the screens stay consistent. Behaviour must not change.

In the coins list page, display() calls mErrorLayout.setErrorType(4) at the start of each response. It clears the adapter when pageNum is 1 or less, and then sets type 3 when the adapter holds only its single placeholder item and needShowEmptyNoData() is true. The two failure paths set type 1, but only when the adapter count is below 1. On a first page that already has rows, the second failure path shows a toast instead. The numbers stand for states that EmptyLayout probably already exposes as named constants: HIDE_LAYOUT, NODATA and NETWORK_ERROR. Before I swap them, I still need to confirm that their values are exactly 4, 3 and 1. If any value differs, the swap would quietly change which view the user sees.

I'm replacing each literal with the EmptyLayout constant and importing EmptyLayout, rather than adding helper methods such as showNoData() on the base fragment. Helpers would mean touching the shared base classes, and that is a wider change than readability needs. The same literals appear in GoldMallFragment, UserOrderListPage, ExtendedWarrantyRecordsFragment, YanBaoExChangesFragment and LenovoSayTimeLineFragment, so I'll make the same substitution there. In LenovoSayTimeLineFragment, a comment still says the empty page "sets it to 3". That comment will be stale afterwards, so it is worth a look.

The control flow and conditions, meaning the pageNum checks, the getCount() == 1 and < 1 checks, and the toasts, stay as they are. A check should pin down that each screen still shows the same view as before: hidden after a load with data, no-data after an empty first page, and network error after a failure with an empty adapter.